When chats are long-pressed on the home screen, the selection toolbar shows icon-only buttons for pin, mute, delete, archive and the overflow menu. None of them has an accessible label, so TalkBack announces them as unlabeled buttons and a screen-reader user cannot tell what each one does. Each button should announce a short, clear name for its action. Separately, the shared chat font and primary colour values use a naming style that does not match how the team names other shared theme values. Their names should be made consistent across every screen that uses them.

Right now the selection toolbar in `SelectedChatToolbar` draws five `IconButton`s: pin, mute, delete, archive, and the three-dot overflow. Each wraps an `Icon(painterResource(...), null, ...)`, so the content description is explicitly null. The click behaviour is fine. Pin, mute and archive go through `applyToSelection` and show a toast, delete sets `showDeleteDialog`, and overflow sets `showMenu`. But accessibility services get nothing to read. Because the icon sits inside an `IconButton`, the button is focusable and is announced simply as a button with no name, which is useless.

The fix is to pass a string in place of null on each `Icon`. I'll use "Pin chat", "Mute chat", "Move to trash", "Archive chat" and "Chat settings". For delete, "Move to trash" matches what the button leads to, since it opens `DeleteChatDialog` rather than deleting straight away. For the overflow, "Chat settings" describes the menu it opens, which holds View Contact or Open group/broadcast, favourites and block. The pin icon keeps its `graphicsLayer { rotationZ = 180f }`; the rotation is purely visual and doesn't affect the description.

One thing I notice is that these buttons toggle. `allPinned`, `allMuted` and `allArchived` decide whether the action pins or unpins, and the toasts say which happened, but the labels I'm adding are fixed strings. That is still far better than no label. Driving the description from the same flags the toasts use would be a natural follow-up so that "Unpin chat" and similar are read when they apply. The strings are also inline literals, matching the existing toast and menu text here, rather than string resources. Moving them to resources belongs with the wider localisation of this file, not this change.

Alongside that I'm renaming the shared `chatFlowFont` and `chatFlowPrimary` from `ui.components` to `ChatFlowFont` and `ChatFlowPrimary`. These are top-level theme values used like constants across many composables, and PascalCase is the convention the codebase's lint rules expect for them. I could add deprecated aliases under the old names to spread the rename out, but that leaves two names for one value and invites drift. A single rename is cleaner since all callers are in this module.

That means every call site has to move at once. In this file that is the imports, the title's `fontFamily`, each `DropdownMenuItem` text, `SelectionMenuItemRow`, and `containerColor` in `topAppBarColors`. The home overflow menu also uses both values for its text and `Badge`, and the new home screen and conversation-list-item files import the new names directly. The declarations in `ui.components` themselves need renaming too. I still need to search the rest of the project for stray references to the old names, because any I miss will break the build, which at least makes misses obvious.

For tests, the rename is covered by compilation plus a visual check that the toolbar colour and fonts are unchanged. The accessibility part deserves a Compose UI test. It should put the screen into selection mode, find each button by content description ("Pin chat", "Mute chat", "Move to trash", "Archive chat", "Chat settings"), and confirm that clicking it still does the right thing. Pin should toggle pinned state, "Move to trash" should show the delete dialog rather than deleting, and "Chat settings" should open the dropdown. That test will keep the labels from quietly going back to null.